Distance, calorie and chart-axis values each build their own locale number formatting by hand, setting minimum and maximum fraction digits and turning off grouping. I want one shared way in the number formatter to do this, so these displays stay consistent across locales and the duplicated setup can go.

The formatter object already has a default-digits helper that takes a number, a locale and an optional maximum fraction digit count, with -1 as the default. It hands off to formatNumber with isDefaultDigits set to true. It cannot take a minimum fraction digit count, and it does not say whether grouping is turned off. Callers that need a fixed range, such as showing exactly one decimal on an axis, probably keep building a NumberFormat themselves. I would rather not widen the existing signature with an extra defaulted parameter, because that would make overload resolution murky. So I am adding an overload that takes explicit minimum and maximum values. It uses NumberFormat.getInstance(locale), sets both bounds, and sets isGroupingUsed to false. I am marking it @JvmStatic so that Java callers can reach it without going through INSTANCE.

NumberFormat is not thread-safe, so I create a fresh instance on every call instead of caching one. If the minimum is larger than the maximum, NumberFormat itself adjusts the values, and I am accepting that behaviour. The call sites that build their formatting by hand still need a review so they can move over. Tests should cover these cases: a value such as 1234.5 in a locale that uses comma decimals, with minimum 1 and maximum 2, formats with no grouping separator; trailing zeros are padded up to the minimum; and rounding stops at the maximum.